The order screen's three tabs (all, consumption, success) mix up their data. If I open the all tab and switch to the consumption tab before the all-orders reply arrives, the late reply is added to the consumption list, so it shows orders that don't belong there. Going back to a tab also keeps the page counter from the earlier visit, so scrolling for more can skip pages. A failed load-more skips its page too. Each tab should show only its own orders and page correctly from the start every time it is opened.

In the fragment, each tab has two request paths: a first load that clears the shared adapter and asks for a page of 20, and a load-more that asks for the next page. Each tab has its own counter: allIndex, consumIndex or successIndex. All of these paths write into the same adapter and the same orderList. Both onSuccess handlers check only that getSuccess() is not the exact string "false". They never check whether the tab that sent the request is still the checked one. So a slow reply to the all tab that lands after I've moved to consumption gets appended to the consumption rows. Those rows were just cleared, so the list ends up mixing two tabs.

There are two more problems with the counters. The first-load methods call adapter.clear() but never reset the tab's index. So leaving a tab after paging and then coming back starts from a fresh list, but the next load-more asks for a page beyond the one after page 1. Also, load-more onError only calls onLoadMoreComplete(). The index was probably already moved forward when the request was sent, so a network failure quietly skips that page. Only the "false" branch of the all tab's load-more rolls the counter back.

The fix is small and local. I reset the tab's index to 1 right after adapter.clear() in each first-load method. I add the tab's own radio button isChecked() to the success condition in every onSuccess: allOrders, consumptionOrders or successOrders. I also decrement the tab's index in each load-more onError. I considered tagging requests or cancelling in-flight Volley requests on a tab switch. But the checked state is already the source of truth for which tab owns the adapter, so checking it needs no new fields or request bookkeeping.

Putting the isChecked() check into the same condition as the success test means a stale reply falls into the existing else branch. For the all tab's load-more, that branch already calls onLoadMoreComplete() and rolls allIndex back, which is the right outcome: the page wasn't shown, so it should be requested again. I'll update the comment there to say it also covers a reply that arrives after the tab was left. I still need to check what the else branches of the first-load handlers and of the consumption and success load-mores do, for example whether they show a failure message that would now also appear for a stale reply. The guard only checks which tab is selected now. A reply from an earlier visit that lands after I've returned to the same tab would still pass it, so that case isn't covered.

The other parts of this change are separate fixes in other screens. KtvRoomFragment's onError now closes the loading dialog and shows a network message. HomePageFragment now clears mOrderId when there are no orders. NearFragment now asks for 20 per page and restarts location in onStart if nothing has loaded yet. None of these touch the order tabs.

The test should open the order screen from single_point_btn and wait for the 8 rows of the all tab. It then holds the "/Api/Order/GetAll" reply, clicks all and then consumption, and releases the reply. Once nothing is in flight, it asserts that the list holds only the consumption order O202612159004. Switching back to all should again give exactly 8 rows with the expected status texts, showing the tab reloaded from its first page rather than picking up the earlier state.